The app's static helpers are split across two classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper: AdManager, the backup, restore, search and date-change dialogs, and the tests all reach into AppUtils2 for goalChartStyle, fullChartStyle, isNewVersion, encrypt and formatWeight. We want a single helper class so call sites are consistent and there is one place to look. Behaviour must not change.

AdManager now reads helpers from both classes. In its constructor it sets AppUtils2.isNewVersion by comparing the stored "Version_Last" with AppUtils.getVersionCode. updateAd checks that same flag. The dialog path builds its CvaDialog through AppUtils2.goalChartStyle. Having two helper classes with overlapping concerns is the root of the inconsistency. I'm folding everything into AppUtils, which becomes public and takes on the isNewVersion field and the dialog-style, weight and encryption helpers. That is better than keeping AppUtils2 as a thin forwarder, because a forwarder would keep both names alive and leave callers still guessing which one to use.

In this file the edits are mechanical. The isNewVersion assignment and its read in updateAd both move to AppUtils.isNewVersion. The goalChartStyle call moves to AppUtils.goalChartStyle. The rest of the class uses AppUtils already. Every other reference has to move too: BackupFinishedRunnable, SearchResultsRunnable, DriveHelper, DateChangeTask and ShellTest. Any remaining AppUtils2 reference elsewhere still needs a search. AppUtils has to become public because the tests reference it. One edge case is that the static isNewVersion flag must stay a single field, so whatever writes it and whatever reads it share state. The existing ShellTest cases should keep passing unchanged apart from the renames. Those cover the PIN screen, weight formatting and the blank-button dialog, and they pin down that encrypt, formatWeight and goalChartStyle behave exactly as before.